The scalar flatMap shortcut in ViewResourceUtils is written against a home-grown set of stream types (flow.Source, streams.Emitter, streams.Receiver, functions.Mapper, tickets.EmptyTicket, helpers.Errors). The rest of the app and its dependencies use Reactive Streams and RxJava 2. So callers cannot pass real Publishers, Subscribers or RxJava Functions without adapting them. The helper should accept and produce the standard Reactive Streams and RxJava types directly, with unchanged behaviour: same empty, error, null-mapper and scalar-inner cases. Its tests should exercise it through those same standard types.

Today subscribeScalarFlatMap takes a flow.Source, a streams.Receiver and a functions.Mapper. If the source is a Callable, it calls it. A throw means onStart with an empty ticket, then onError. A null result means onStart, then onComplete. Otherwise the value is mapped, the result is null-checked with the message "The mapper returned a null Publisher", and it is cast to streams.Emitter. If that inner emitter is also a Callable, it is resolved the same way. Otherwise the receiver is subscribed to it. Fatal errors go through helpers.Errors.checkFatal. The names, and the odd split between a Source type and an Emitter type, are unclear and match nothing else we depend on.

The fix is to switch the signature to org.reactivestreams Publisher and Subscriber and io.reactivex.functions.Function. I will use EmptySubscription.INSTANCE for the pre-terminal onSubscribe call and Exceptions.throwIfFatal for fatal checks. ScalarSubscription is probably the right holder for the single inner value that is emitted on request. I am not wrapping the new types in adapters to the old ones. That would keep two vocabularies alive and gain nothing. The control flow stays as it is, including onSubscribe always coming before onError or onComplete. I am also renaming locals like call, call2 and th3 to value, innerValue and error for readability.

Edge cases stay the same as now. A non-Callable source returns false and touches nothing. A throwing outer callable, a null outer value, a throwing mapper, a null mapped result, and a throwing or null inner callable each end in exactly one terminal event after a subscription. A non-null inner scalar must not emit until request is called, then emit the value and complete.

The test file must follow. It used a ScalarSource extending flow.Source and Callable, plus a separate ScalarEmitter extending streams.Emitter and Callable whose subscribe threw. With one Publisher type, those collapse into a single ScalarSource that extends Publisher and Callable<Object> and has a default subscribe that throws an AssertionError. That guards against the helper ever subscribing to a scalar. Recorder becomes a Subscriber storing its Subscription in onSubscribe. The stale java.util.concurrent.Flow import goes away.

The tests should pin down several things. A plain Publisher lambda yields false. A null outer value gives only "complete". A throwing outer value, mapper or inner scalar gives only that failure. A null mapper result gives a NullPointerException with the exact message. A scalar outer of 2 mapped to an inner of value times 10 records nothing until subscription.request(1), then records 20 and "complete". A non-Callable inner Publisher receives the very Recorder passed in.

Other callers of subscribeScalarFlatMap, and any remaining uses of the old stream, ticket and error-helper types, still need a look so they compile against the new signature. I also need to check that the RxJava 2 and reactive-streams dependencies are on the classpath for both main and test code.